The main activity and the triangle seek bar are full of casts that do nothing. Views are cast to LinearLayout only to toggle their visibility. Integer arithmetic is cast to int. Expressions that are already double or float are cast again. This clutters the code, produces lint and IDE warnings, and ties the screen-switching code to one container type, so changing a layout element could cause a crash. I want these redundant conversions gone, with the speed, gauge, step and triangle calculations giving exactly the same results as they do now.

In the activity, every screen switch in onCreate, in the screen-cycling handler and in the mobile-control setup fetches screen1, screen2, screen3 or frame_cran_vitesse. Each one is cast to LinearLayout and then only setVisibility is called on it. setVisibility belongs to View, and findViewById already returns a View, so the cast adds nothing. It can only fail: if one of those containers becomes a FrameLayout or a ConstraintLayout in the XML, it throws a ClassCastException. I will call setVisibility directly on the result. After that the LinearLayout import should be unused, but I need to search the file for any other use before I delete it.

The arithmetic casts are the part I have to check carefully, because removing a cast can quietly change a type. In the mph branches, newSpeedValue / 1.61, speedmaxi / 1.61 and speedmax / 1.61 are already double because of the double literal. The (double) wrapper is redundant, and Math.round still gets a double and returns a long, which the outer (int) narrows as before. In findMobileControl2SpeedValue, findMobileControl2PositionValue and findDcc28Step, the operands are all int, so the expression is already int with truncating division. The (int) around it does nothing.

findGaugeValue needs the most attention. The current cast is applied to (newSpeedValue * maxspeed) after the int multiplication has already happened. Without it, that int product is divided by 128.0 and promoted to double at that point. Any overflow happens in the same place either way, and Math.ceil sees the same value. I will not "fix" this by casting before the multiply. That would change behaviour, and this task is about keeping results identical.

In TriangleSeekBar, removing (float) width in path building is correct only if width is already a float field. If it is an int, progress / width becomes integer division. The triangle top would then collapse to height or zero, though touch progress would not change, because currentPosition is already a float. So I will check the field's declared type before touching those lines. In calculateProgressWidth, progress keeps its (float) cast, so dividing by maxProgress stays floating-point even with the second cast gone. In the touch handler, the outer (int) stays, because the float product really does need narrowing there.

I will keep the edits mechanical and not restructure the nested if/else screen logic or the usemph == true comparisons. Those would be worth cleaning up too, but mixing them in would make it harder to confirm that nothing changed. I am also not touching the comment examples, such as 100 becoming 62 in mph, 200 becoming 124, and the triangle and touch examples. They should stay true.

A test should pin down the numbers:
- The mph conversions: 100 → 62 and 200 → 124.
- findDcc28Step over the 0..128 range, including truncation at the boundaries.
- findGaugeValue with ceiling behaviour, for example values whose product is not a multiple of 128.
- The two mobile-control helpers, including the zero-divisor branches that return 0.

For the seek bar, the two comment examples make good cases: width 200 and height 100 with progress 50 should give a top y of 75, and a touch at x 50 with max 100 should give progress 25.

Beyond the numbers, I would run each screen-cycle transition to confirm that visibility still toggles and nothing throws.